When a call times out unanswered, the "remote did not answer" toast and reason appear on the wrong side: the callee sees them, and the caller who placed the call does not. The caller, who is the one waiting for an answer, should be the one told.

In the timeout tick, both branches end the call with Chat2CallStatus_Timeout. The first branch also uses the reason "REMOTE_ANSWER_TIMEOUT" and shows call_status_msg_remote_answer_timeout. Today that branch runs when getMessageSendUser() equals getRemoteUser(). That means the remote side sent the call message, so the local user is the callee and the "remote didn't answer" wording is backwards. The fix is to invert the comparison so the first branch runs when the sender is not the remote user, meaning the local user placed the call. I could swap the branch bodies instead, but flipping the operator leaves the else branch as it is and keeps the change small. I also need to update the comment above the branch so it says "local" instead of "remote".

One edge case: if getMessageSendUser() can ever be null or unset, it will now fall into the local-caller branch. That probably needs a look. A test should pin down two cases. With the sender set to the local user, expect the Timeout status, "REMOTE_ANSWER_TIMEOUT" and the toast. With the sender set to the remote user, expect the else path and its reason, and no toast.